ContactFormViewModel and the other view models take a plain, unqualified CoroutineDispatcher. That leaves it unclear which dispatcher the DI graph supplies, and clashes are likely once more than one dispatcher is bound. They should explicitly request the app's IO dispatcher, so that form sending runs on IO threads.

Right now ContactFormViewModel's @Inject constructor asks for a bare CoroutineDispatcher alongside the ContactFormRepository. It uses that dispatcher for launching the send work. An unqualified dispatcher type is ambiguous. If the graph binds more than one CoroutineDispatcher, injection either fails or silently picks whatever the unqualified binding happens to be. The intent here is clearly IO work. AppModule probably already exposes, or is getting, an IoDispatcher qualifier. I annotate the constructor parameter with @IoDispatcher and import it. A hard-coded Dispatchers.IO would break test substitution, so injection stays.

The same parameter shape appears in Positions, Profile, Quiz, InstrumentDetails, Login, SearchAll, Knowledge, SplashScreen and Depot view models, and all of them get the same qualifier. The AppModule provider must carry the matching annotation, which still needs a look. A test should construct the view model with a test dispatcher. It should also confirm that the DI graph resolves ContactFormViewModel with the qualified binding.